When the app's start is run under Robolectric, the output only prints the visible page's view tree. If MainActivity pops up an alert dialog at startup, nothing shows it, so the run gives a misleading picture. The output should also report a showing dialog's title and message.

Right now the Start test launches MainActivity, walks up from the current ViewPager page to its parent, and prints that view hierarchy through print(page). An AlertDialog is not part of the activity's view tree, so any startup dialog never reaches that printout. To someone reading the output, the app looks like it just sits on its first page.

I don't want to dig through windows myself. Robolectric already tracks dialogs, so I'll ask ShadowAlertDialog.getLatestAlertDialog() for the most recent one. That can be null if no dialog was ever created, and it may already be dismissed, so I print only when it is non-null and isShowing(). Title and message come from shadowOf(dialog) and go on two lines after the page dump. That needs imports for AlertDialog, ShadowAlertDialog and a static import of Shadows.shadowOf. To check it, a run with a startup dialog should print its title and message, and a run without one should print exactly what it prints today.